ModelElementSupport no longer matches the shared model-element API that its base class and sibling element classes now use. It still relies on the older names for property lookup, saving and loading, child-array access, listener hookup and the defaults provider. As a result it probably fails to build, and any overrides that did build would no longer be called. Please align it with the current API so it compiles and its property, persistence, documentation and listener behaviour keeps working as before. Saved files and default author and creation-time values must stay exactly as they are now.

Today the class builds on an older vocabulary. It overrides createDescriptor, writeAttributes, hasModifiedChildren and setDocumentationText. It reads and writes through writeAttribute, readStringAttribute, readIntAttribute and loadChildArray, taking an XmlReader. It gets child arrays from lists with toArray and hooks tagged values with addListener, removeListener and a TaggedValueAdapter. It reads its defaults through DefaultsProvider.getDefaults() and getDefaultCreateDateTime(). The sibling classes are moving to getProperty, buildSaveStateInner, getElements, addReferencedBy/removeReferencedBy, TaggedValueListener and DefaultsProvider.getInstance().getCreateDateTime(). So this class now points at names the shared layer probably no longer provides. Every override carries @Override, so a mismatch shows up as a compile error rather than as a method that is quietly skipped.

I could add adapter methods under the old names in the base class and forward them. That would leave two vocabularies alive and let overrides drift again, so I'm renaming in place. The three list-source fields change type from ListHolder to ElementFactory5. The persistence helpers become writeString/writeInt and readString/readInt, and loadChildArray becomes readChildren with a ReadContext. The property lookup becomes getProperty, and the documentation-text override becomes setStringPropertyB. hasModifiedChildren becomes isLocalOnly, keeping its body: it walks the reference, comment and voice lists, checks whether the tagged-value container is owned by the diagram, and falls back to super. The javadoc mentions of PmAdapter become PmListener, and the comment about recreating the tagged-value listener follows the class rename.

This is purely mechanical, so the logic around each call must stay identical. qualityScore is still written only when it is not -1, and userIdLastNumericValue only when it is not 0. documentationPlain is still left out only while it equals the empty string. pmAuthor and pmCreateDateTime are still written unconditionally. On load, pmAuthor and pmCreateDateTime still fall back to null, not to the constructed defaults, while the other attributes fall back to their current values. The null-array handling for comments, voices, references and stereotypes stays: a null result clears the list, otherwise an empty list is installed and filled through the field.

One detail needs care. readChildren receives a `(ModelNode2[]) null` default, but the result is still stored in a ModelNode[] variable. The cast is probably there to pick the right overload. The assignment only compiles if ModelNode2 is a ModelNode subtype, or if readChildren returns ModelNode[], and I still need to confirm which. Similarly, getElements on the stereotype, comment, voice and reference lists has to return something assignable to ModelNode[]. The sibling classes store getElements into ModelNode2[], so this needs a look.

Other call sites are affected too. Subclasses of ModelElementSupport that override createDescriptor, writeAttributes, hasModifiedChildren or setDocumentationText, or that call the super versions, need the same renames. Anything calling DefaultsProvider.getDefaults() or getDefaultCreateDateTime() elsewhere has to move as well. The sibling element classes are already being updated the same way.

Tests should pin down behaviour, not names. A write-then-read round trip should cover a score of -1 versus a real score, and an empty versus a null documentationPlain. It should also check that author and creation time appear even when null, and that they load as null when absent. The comment, voice, reference and stereotype lists should survive the round trip with their listeners attached. getProperty should return the expected descriptor for each key and defer to super for unknown ids. Its author and create-time defaults should come from DefaultsProvider.getInstance(). Setting and clearing tagged values should add and remove the TaggedValueListener.